Nothing in the map screen tests checks that a hot zone takes the user to the map it links to. Tapping the map image in a hot zone's detail should tell the map page to switch to that linked map. We want that covered so a regression here gets caught.

The map screen tests already drive icon clicks through the page bridge. They open a map with openMap, pass the icon's JSON to onSendClickedIcon, and wait for the detail dialog, as doorOpenedFromItsDetail does. Hot zones (type 7) have no such test, so nothing catches it if the detail's map image stops asking the web page to change maps. I am adding a test in the same style. It opens map "101", clicks hot zone 701, waits for the fragment_hotzone_detail dialog, and clicks hotzone_detail_map_image.

I assert the exact JavaScript the page receives through lastPageCall, not only that some dialog closed or some call happened. That full string is signalChangeMap with ID 502, ViewXPos 10, ViewYPos 20, an empty FilePath and Name "Parking Level". It pins the target map and the view position together. These values probably come from the test data behind hot zone 701, which I still need to confirm.